The enter-key setup in the themed keyboard switches on raw hex masks and bare integers (0x400000ff, 2, 3, 4, 5) to tell which IME action a field asks for. Anyone reading or changing it has to know the platform's action values by heart. It should read in terms of the platform's named editor-action constants, with the keyboard's behaviour exactly the same.

Right now the code masks `imeOptions` with `0x400000ff` and switches on literal cases 2 through 5. The comment explains that the mask keeps the action bits plus the no-enter-action flag, so a value like 0x40000003 falls through to the default icon. That behaviour is correct, but the numbers hide it. For cases 2, 4 and 5 the reader has to know these mean go, send and next, and they clear the icon and set a text label. Case 3 means search, which sets `ic_search` and clears the label. I want the `EditorInfo` names in place of the literals: `IME_ACTION_GO`, `IME_ACTION_SEARCH`, `IME_ACTION_SEND`, `IME_ACTION_NEXT`, and for the mask `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`.

I keep the switch shape rather than first testing the flag and then masking with `IME_MASK_ACTION` alone. That other approach would also work, but the combined mask keeps the flag-set case out of every branch by itself, and the existing comment already describes it that way. The constants are compile-time ints, so they are legal as case labels. The combined mask should equal 0x400000ff (0xff | 0x40000000), so nothing changes at run time. The only other edit is importing `android.view.inputmethod.EditorInfo`. A test should check that each action gets the right label or icon, and that a value with the no-enter-action flag set, such as 0x40000003, keeps the default icon.